The case participants screen no longer builds. ParticipantEntity's constructor now takes different parameter names, and the view model's case-participant list initialiser has renamed parameters too. The fragment must compile again, while adding participants and initialising the list keep working as before.

The fragment currently builds a ParticipantEntity with named arguments userId, userEntity and roles. It gives INTERNAL users Role.MANAGER and everyone else Role.VIEWER. When the case LiveData emits, it calls initCaseParticipantListViewModel with participationIds and id. Those names no longer match the current signatures: the entity now expects user and groupsCase, and the initialiser expects filter and caseId. Because every call site uses named arguments, the build fails even though the argument values and their types are unchanged.

All I need to do is rename the arguments at these call sites. The role mapping stays as it is: MANAGER for internal users, VIEWER for the rest. The participant user ids and the case id are passed through exactly as before. Other callers of either constructor probably need the same renames, so I'll search for them. A test should confirm that an internal user gets MANAGER and an external user gets VIEWER, and that a case with no participants passes an empty filter.